On the home screen's first tab, every row after the first should show its chart against the first asset in the list. Rows reached by scrolling down can pick up the wrong base, because the base is read from whatever view is first on screen at that moment. Scrolled rows should always chart against the list's first item, not against a recycled row, so the small charts match the pair the row stands for.

In the AssetsAdapter branch that handles rows other than the first, the base asset is found by taking `mListView.get(0)` and reading the text of its `R.id.asset_id` TextView. That assumes the first stored view still shows the first item. A RecyclerView reuses views, though. Once the list scrolls past the fold, that view has probably been rebound to another asset, or it is no longer the top row, so the id read from it can belong to the wrong asset. The id I need already sits in the adapter's data. I will take `(dataSet[0] as AssetsItem).id`, which does not depend on scroll position or view reuse. Reading it from the model and not from a view also removes the dependence on the order views were created in. The ASSETS_LIST lookup right after this line stays as it is. Any other place that reads the base from a view still needs a look.

The existing test already scrolls the first tab by a full list height and checks the more sheet of the "CNY" row. I will extend it and rename it to cover the chart too. Before tapping, it compares the y-values of the row's `chart1` with what `AssetsAdapter.getDataChart` gives for the ticks of stored assets "35" and "1" with a count of 5. The more-sheet title check, "USD … CNY", stays, so the test pins both the chart base and the sheet base for a row below the fold.